The network code in this class is full of raw-type casts. It casts header values to a raw List and then to String, and it casts the result of HttpToolkit.dataSwitch to ResultWrapper. These casts cause unchecked warnings, hide the real types, and make the code hard to read. The class should rely on properly typed calls and drop the redundant casts and the unused import, with behaviour left unchanged.

Right now the response-decryption method reads the server's "timestamp" header, or "Timestamp" if the lowercase key is absent. It gets the value by casting to a raw List, taking element 0, casting that to String, and appending the first six characters of secret. It then returns the decrypted payload through dataSwitch with an explicit ResultWrapper cast. Other API classes are dropping the same casts at their dataSwitch call sites, so dataSwitch probably returns a generic type that is inferred from the assignment target. The headers accessor probably already returns a map of String to List of String. If so, the casts are redundant. I will confirm both signatures before removing them. Once they are gone, the java.util.List import is unused and can go.

Nothing about runtime behaviour should change. The same header key check stays, the secret.substring(0, 6) suffix stays, and the logging stays. A missing or empty header list still throws as before. A test should check that a response carrying a timestamp header decrypts to the expected ResultWrapper. It should cover both the lowercase and capitalised header names.